The episode fragment reads auto-play state through an `isAutoPlay()` function call. The view model is being reorganized so that auto-play is exposed as a property. The next-content confirmation message and the countdown visibility need to keep working against that property, so the fragment still compiles and behaves as before.

When the next-content confirmation appears, the fragment calls `viewModel.isAutoPlay()` twice. The first call chooses between the "continue watching" message and the "recommend" message. The second shows `vodNextContentRemainTime` in auto-play mode and sets it to GONE otherwise. The view model for this screen is being reworked, and auto-play becomes a Kotlin property rather than a function. That means the existing call sites stop compiling. I switch both to read `viewModel.isAutoPlay` directly. The branches stay the same, and so does the comment tying the countdown to the message.

I could keep a function wrapper in the view model. That would leave two ways to read the same state, so I update the callers instead. I still need to check any other callers of `isAutoPlay()` in this fragment or elsewhere. A test should confirm that auto-play shows the continue message with a visible countdown, and that non-auto-play shows the recommend message with the countdown gone.